MiscUtils holds attachFocusHandlers, which nothing in the source tree calls. It depends on FocusChangeListener and DelayedRunnable, which exist only as name collisions and do not build. Keeping it in a compiled utility class drags those dependencies into the build for no caller. The member should be taken out of the build, kept intact and unchanged for reference.

attachFocusHandlers takes a varargs array of EditText and returns early when the array is empty, so editTexts[0] is never read in that case. Otherwise it builds one FocusChangeListener over all fields, sets it on each one, and posts a DelayedRunnable on the first field with a 100 ms delay. A grep of src/main/java for attachFocusHandlers finds no caller. The two helper types it constructs exist only as collisions, so the method ties MiscUtils to types that cannot be built.

I could rewrite the body against real listener and runnable types, but with no caller there is no behaviour anyone depends on, and any fix would be a guess. I'll move the method whole, with its Javadoc and body unchanged, into a separate unbuilt holder class, MiscUtilsUnbuiltCases, that notes why it was moved and how the lack of callers was checked. The neighbouring helpers, including scaleOffset, stay in MiscUtils as they are. A clean compile of MiscUtils with no remaining reference to the method is the check. Behaviour needs no test since nothing calls the method.